ComposeLambda5 and several sibling Compose lambda classes declare their modifier-typed fields and constructor parameters as the project-local Modifier2 type. The real Compose runtime passes androidx.compose.ui.Modifier into these wrappers. Because of this type mismatch, the classes cannot be handed the modifiers that the real NavigationRail, Tooltip and Chip calls use. The wanted outcome is that these wrappers accept and store the standard Compose Modifier, so they interoperate with the real Compose APIs and compile against them. Every constructor form of ComposeLambda5 should keep its current meaning.

Today ComposeLambda5 has three constructors, for modes 0, 2 and 1. Each takes a `shape` argument typed Modifier2 and stores it in a `shape` field of the same type. The class already imports NavigationRailItemColors, NavigationRailKt and TooltipKt from material3, so its invoke path probably forwards `shape` into real Compose calls. Those calls expect androidx.compose.ui.Modifier, and Modifier2 is a local type that does not line up with it. That mismatch is the root problem: the field type is wrong, not the logic.

The fix is to retype the field and all three constructor parameters to Modifier and import androidx.compose.ui.Modifier. Another option is to keep Modifier2 and convert at each call site. Since Modifier2 only stands in for Modifier, conversions would just spread the confusion further. I also add the Composer import, because invoke works with the composer it is handed, and I want that referenced by its real type too. The field names, the mode values and the order in which constructors assign fields stay exactly as they are. That includes the oddities: the field called `shape` holds a modifier, and the mode-2 constructor swaps which Function2/Function3 lands in `content` versus `interactionSource`. I leave those alone here, because renaming them belongs in a separate change.

The same retyping has to happen across the sibling wrappers, or their call sites will not line up. That covers ChipLambda, NavigationRailItemLambda, ComposableLambdaWrapper4 and the ComposeContentLambda2 constructors. In the first three, the base class also moves from LambdaBase to kotlin.jvm.internal.Lambda, still with arity 2. ComposeLambda5 implements Function2 directly and needs no base change. I still need to check every constructor caller of ComposeLambda5 in the project. Any that build a Modifier2 value must now pass a Modifier, and any remaining references to Modifier2 should probably be found and migrated.

A test should build a ComposeLambda5 through each of the three constructors with a concrete Modifier. It should then check that `shape` holds that exact instance and that `mode` is 0, 2 or 1 as expected. It should also confirm that invoking it with a composer and flags reaches the intended NavigationRail or Tooltip path without a cast failure.